The vehicle crop dialog talks to the crop view through opaque internals: a single-letter call to set the frame stroke, a direct submit of a load task to an internal executor, and CropMode from a separate package. This is fragile and hard to read. It should use the crop library's documented public API, like the other crop dialogs, while keeping the same behavior.

Right now VehicleCropDialogFragment calls cropImageView.s(1) to set a frame stroke weight. It also reaches into cropImageView.r0 and submits a CropLoadTask built from the view, the image Uri and a FragmentCallback of kind 21. CropMode comes from a separate cropview package, while ShowMode already comes from CropImageView. None of these names says what it does, and submitting to r0 ties the dialog to how the view runs its background work. The other crop dialogs are moving to the library's named calls. So here I switch to setFrameStrokeWeightInDp(1), CropImageView.CropMode, and loadAsync(imageUri, fragmentCallback). The frame weight, CIRCLE mode, output width 300 and initial frame scale 0.0 all stay as they are.

This only works if FragmentCallback implements LoadCallback, and that is changing alongside. For kind 21, onError casts value to VehicleCropDialogFragment, hides progressBar and dismisses the dialog. So progressBar has to be assigned before the load starts, which it is. I considered keeping a wrapper task around the callback, but loadAsync already handles that. The CropLoadTask import goes away and the LoadCallback import comes in.

A test should check three things. A successful load shows the image in the dialog. A failed load hides the progress bar and closes the dialog. Rotate, OK and cancel still act on the loaded image.